Several parameter and field names in the archive data code are misspelled. The frame dimensions are written "farme" instead of "frame", and the sampling interval is written "smpling" instead of "sampling". This makes the code harder to read and search. The spelling should be fixed consistently across the classes that share these names, with no change in behavior.

In ArcData, `initFrames` takes `farme_x` and `farme_y` and passes them on to the `ArcFrames` constructor. Both `ArcData` constructors take `smpling_interval` and turn it into `pSamplingInterval`. The double overload scales it by `dSEC2PICO` and the long overload assigns it directly. RetFrameInfo exposes the same typo as package-level fields `farmeX` and `farmeY`, while its constructor parameters are already spelled `frame_x` and `frame_y`. Retriever reads those fields and hands them to `arcd.initFrames`. The names are simply wrong. Nothing in the logic depends on them.

Renaming the parameters inside ArcData only touches local names, so callers are unaffected. The RetFrameInfo fields are different. They are read from outside the class, so renaming them means changing every reader in the same step. Retriever is one reader, and I still need to search the rest of the project for `farmeX` and `farmeY`, and for any other `smpling` or `farme` spellings, because a missed reference would break the build. I'm renaming rather than adding correctly spelled aliases, since aliases would keep the typo alive. These are field and parameter names, so nothing serialized or public by name should shift, though that is worth a quick check. Behavior stays identical. The existing tests, plus a compile, should confirm this, especially the frame retrieval path where the frame dimensions reach `ArcFrames` unchanged.